The UI tests drive confirm-then-process buttons through a helper that only handles exactly one confirmation followed by one result dialog. We want one general way to click a button, answer a stated number of messages and get their texts back in order, so every process test works the same way.

Today the tests call confirmaProcesso(tela, botao), which probably clicks the button, answers the confirmation dialog, captures the dialog that follows and returns both texts as an array. The tests then read [1] for the result, or [0] and [1] to check "Confirma exclusão" or "Confirma gravação" and the success text. That helper has one fixed shape, while the shared Sessao helpers also need tidying; a block there, starting with an unfinished preencheCampos, looks broken and probably goes. Instead of adding more variants, I am switching every caller to clicaERespondeMensagens(tela, botao, 2). It states the expected number of dialogs, so existing behaviour stays at two.

Failure paths still raise two dialogs. For example, SCQ2001 expects "Não foram encontradas" and SCQ1003 expects "justificativa" in the second message, so they use the same count. The helper still needs a check that it gives back exactly the requested number of texts, in the order they appeared, and does not hang when fewer dialogs come up.